The offline replay screen no longer builds because the data classes it uses have moved. EpisodeMeta and Ticket now live in the truman data package, and MediaInfo lives in the video module's data package. Its bottom-bar callback also calls an unclear, unresolved method. The screen should compile again against the current modules and keep forwarding bottom-bar events to the room view model.

OfflineActivity still imports EpisodeMeta, MediaInfo and Ticket from com.vallenix.android.truman.common.data, and those imports no longer resolve. EpisodeMeta and Ticket are now under com.vallenix.truman.data, and MediaInfo is under com.vallenix.android.module.video.data. The engine classes (BaseEngine, CallbackListener, ReplayEngine) stay in com.vallenix.android.truman.engine, so only the three data imports need new paths. LiveActivity is moving Ticket the same way, so fixing both files keeps them consistent. The other option, a compatibility alias in the old package, would just hide the move.

The bottom-bar lambda calls a method named `m` on getBottomBarEvent(). The name is unclear and probably does not resolve now. That event is almost certainly a LiveData-style holder, so I want setValue(value). setValue assumes the main thread, and the bind callback probably runs there, but that needs a look. The existing comment about duration still holds: it is passed as is, so it is still 0 if onMediaInfo has not fired. A check should confirm the activity compiles and that a bottom-bar action reaches getBottomBarEvent() with the same value.